The card-and-roulette game has three money and sound problems. Pressing the bet arrows while the bet is locked still wipes the pending roulette win and the colour and parity picks. The amount waiting to be collected is never cleared after a collect, a five-card win or a loss, so a second tap on collect can pay again. The game's sound players are never freed when the screen closes. Locked bets should leave roulette state alone, each win should pay exactly once, and closing the game should free its sounds, as the start screen's sound should be freed too.

Today `raiseBet` and `lowerBet` play the click sound and then zero `castigRuleta`, `betOnTheOddity` and `betOnTheColour` before they check `canChangeBet`. The reset is meant to follow a real bet change, because the roulette payout is derived from `bet`. But when the bet is locked, for example after a roulette pick is in play, a tap on an arrow changes nothing and still throws away the pending winnings. The fix is to move those three resets inside the `canChangeBet` branch. I keep that order so that every real change still clears them before `bet` moves.

The double payout comes from `moneyToCollect`. The delayed collect runnable adds `(int)moneyToCollect` to `money` but leaves the field as it was. In the two card-win branches, where `money += bet * rouletteNumberChosen` is paid directly, and in the two loss branches, the field also keeps its old value. So any later collect tap adds money that was already paid or already lost. I clear it at each of those points, right after the payout or at the loss, and not in one central place. Each branch ends a round in its own way, and clearing at the end is the clearest statement that the pot is gone. I still need to check that no other code reads `moneyToCollect` after these points and expects the old value. That includes anything that formats it for display, which should probably show zero anyway.

For the sounds, I add an `onDestroy` that releases all nine MediaPlayers. The catch is that countdown timers and handlers may still fire after destroy and call `start()` on a released player. Every sound call here is guarded by `sunetIsON`, so I set that flag to false before releasing. That flag is probably shared state, not per-activity, and it may also drive the sound toggle or saved settings, so I need to check whether turning it off here has effects beyond this screen. The start screen owns its own `buttonSound`, so it gets a matching `onDestroy` that releases it.

The tests should pin down the following. After a roulette pick, tapping the higher arrow leaves `castigRuleta` at 50 and the bet text at "Pariu: 20$". After a loss, tapping collect leaves `money` unchanged. After a five-card win, `moneyToCollect` is zero and a later collect tap does not change `money`. Tapping collect twice in a row pays only once. Finally, destroying the activity through an ActivityController should leave every one of its sound players in the released state.